In ListRefreshView, the pull-to-refresh callbacks drive the Lottie animation through methods with unclear one-letter names (m() and y()). That makes the stop/start logic hard to read and check. The same behaviour should be expressed with the Lottie view's descriptive animation methods, with the comment kept accurate.

ListRefreshView implements PtrUIHandler. In a(frame) and d(frame) it calls lottieView.m(). In e(frame) it makes the view VISIBLE and then calls lottieView.y(). From where they are used, m() probably stops the animation and y() starts it, but the names don't say so. A reader has to guess, and a mistake there would go unnoticed. The lottie view type probably already offers, or other changes in this work add, cancelAnimation() and playAnimation(). I'll use those rather than adding local wrapper methods or comments around the cryptic calls. The PtrUIHandler callbacks a, d and e are also short names, but they belong to the interface, so I'll leave them alone here.

I need to confirm that cancelAnimation() and playAnimation() exist on the lottie view's type and behave like m() and y(). I also need to check whether other callers still use the old names. I'll update the comment in e() so it names playAnimation(). A test should confirm that e() still sets the view VISIBLE before playback starts, and that a() and d() cancel the animation.